Setting a view's layout width still goes through the static ViewLayoutUtils.setLayoutWidth(view, width) helper. The project wants this done with a Kotlin extension called on the view itself. The aim is shorter, consistent call sites across dialogs, fragments and layout callbacks, with the width-setting behaviour left as it is.

PinyinWidthCallback runs once per measure pass. When pinyinWidthMatchHanzi is false it sets fragment.pinyinTv's layout width to notShowTextWidth, then calls fragment.updateContainer. The width is set through ViewLayoutUtils.setLayoutWidth(it, notShowTextWidth). Other call sites still go through ViewLayoutUtils.setLayoutWidth rather than a package-level extension setLayoutWidth in com.vallenix.android.zebraenglish.util.ui, where gone and visible live. One file even imports ViewLayoutUtils.setLayoutWidth as a member function. So I'm moving every caller to the receiver form.

In this file I swap the import for the top-level extension and write it.setLayoutWidth(notShowTextWidth) inside the existing let. The null-safe call on pinyinTv and the guard stay as they are, so nothing new comes up for null views. The sibling measurePinyinText, the dialogs and MakeViewFullScreenWidthAction need the same edit. Once they all compile against the extension, I still need to check whether anything else references ViewLayoutUtils before removing it. The extension should behave like the old helper, probably writing layoutParams.width and requesting layout. A small test on a plain View that checks layoutParams.width after the call would pin that down.